The PK voice screen has three problems. A voice whose address starts with https:// is treated as a local file, so it does not play. When a comment page fails to load because the network is down, the loading footer and the load-more state stay stuck. The next attempt also skips the lost page, because the page counter has already moved on. Tapping the loading footer is treated as tapping a comment. The screen should play secure addresses, recover cleanly from a failed page and ask for that page again, and ignore taps on the footer.

Playback in this activity chooses between a URI data source and a local File by checking whether the path contains "http://". Any https address falls through to the File branch and cannot be opened. The fix is to accept "https://" alongside "http://" in that same check. That matches the other screens where playback gets the same treatment, such as the speaker list.

The paging problem comes from where `page` advances. Both the first comment request after the 1071 voice detail arrives and each onLoadMore pass `page++`, so the counter moves when a request is sent. If the reply never comes back properly, that page index is gone. I want the request to send `page` unchanged and the counter to advance only in the comment-list branch where statusCode is 1. A failed request then asks for the same page next time. I'm placing the increment before the non-empty check on the list, so an empty but successful page still moves the counter, just as a sent request did before. The field's doc comment needs rewording to say the counter advances when a page arrives. The collected-voice fragment and speaker list are moving to the same convention, so the screens stay consistent.

In callback(), a -10 status only shows the network-error toast. The footer added in onLoadMore is normally removed when the 1060 reply arrives, but a -10 result never reaches that dispatch. The footer stays attached and the wrapper never hears that loading finished. I'll call `mLoadMoreListViewWrapper.completeLoadMore()` and `listView.removeFooterView(footerView)` in the -10 branch. That branch runs for every request type, not just comment pages. Removing a footer that isn't attached is probably a no-op, and completing a load that wasn't in progress probably does nothing either, but I should check how the wrapper handles that. Scoping this to the comment request would need per-message tracking, which seems heavier than it's worth here.

The item click listener casts `commentListAdapter.getItem(position)` to Comment. When the footer is attached, its position is at or beyond the adapter's count, so a tap there reaches past the comments. A guard that returns when `position >= commentListAdapter.getCount()` keeps the reply-target logic for real comments only. This assumes the list has no header views shifting positions, which the existing direct getItem call already relies on.

A test should turn the network off, scroll to trigger a load-more, and check that the footer is gone and loading has completed after the failure. It should then turn the network back on and confirm the next request asks for the same page index, with comments appended in order. A tap on the footer position while it is attached should leave the reply target unchanged. Playing a voice whose path is https should set a URI data source rather than try to open a file.